The settings list adapter picks which row to build from bare integers such as 1097, 10090, 1089, 1088 and 9990. These are repeated in two places, once when choosing the type for an item and again when creating the row. Nothing ties each number to its row kind. That makes the adapter hard to read, and one mistyped value would silently give a mismatched or missing row. Each row kind should own its identifier in one place, and the list should show exactly the same rows as today.

Right now `getItemViewType` checks the item's class and returns a hard-coded integer: 1097 for `SectionHeader`, 10090 for `SettingsButton`, 1089 for `Info`, 1088 for `Separator`, 9990 for `Space`, and 0 otherwise. `onCreateViewHolder` then switches on those same literals to inflate the matching layout and build the matching view holder. Each pair is only linked because someone typed the same number twice. That duplication is the weakness, not any bug I can see today.

I'll give each view holder class its own `VIEW_TYPE` constant and reference it in both methods. The numbering then lives beside the holder that uses it. I could have put a set of constants or an enum in the adapter instead. Those would still keep the number away from the holder, and an enum doesn't fit directly because `onCreateViewHolder` receives a plain int. The constants have to be `static final int` with literal initializers so they are compile-time constants; otherwise they can't be used as `case` labels. If two holders ever share a value, the switch will fail to compile, which is a useful guard. I'll keep the current numeric values so behavior doesn't change. The fallback of returning 0 for unknown items stays as it is.

The other work is in the five view holder classes (`SectionHeaderViewHolder`, `SettingsButtonViewHolder`, `InfoViewHolder`, `SeparatorViewHolder`, `SpaceViewHolder`), which need the constant added. I should also check whether anything else in the project uses these literals. A test should confirm that each item class maps to the holder type `onCreateViewHolder` builds for it.